Several member screens do nothing yet. Agent commission and member payment are empty placeholders, and the agent withdraw report only inflates a layout. Members and agents need to see these records, paged in tens like the other reports.

Right now the APIService interface has no calls for the agent commission, agent withdraw report or member payment endpoints. It does have a call for the stock report, which posts user_name, password, category and limit as form fields. The screens that should show this data are therefore placeholders. Each of them has the same shape as existing reports, so I'll reuse the response models and adapters already in place instead of writing new ones. Commission rows match RePurchaseCommissionDataModel, the withdraw rows match WithdrawReportDataModel, and payments match AutoClubDataModel.

I'm adding three @FormUrlEncoded POST declarations to api/agent_commission.php, api/agent_withdraw_report.php and api/member_payment.php. They use the same four fields, so the fragments can pass session values and the page limit through their request hooks. The fragments themselves need rewriting on top of the shared list and withdraw-report base classes. It's worth checking that each endpoint really returns the error and report shape of the model I picked. A test should pin down that a nonzero error ends paging.